The temperature-unit flag in the weather details adapter is called `metric`, but when it is true the adapter shows the raw forecast values, and when it is false it converts them from Fahrenheit to Celsius. So "metric" actually means "show Fahrenheit", the opposite of what the word suggests. Anyone reading or calling this code will easily pass the wrong value or "fix" the wrong branch. The flag's name, and the comments that describe it, should say what it really controls. This should match the other forecast adapters, and nothing shown on screen should change.

Right now `WeatherDetailsAdapter` stores a `metric` boolean from its constructor and checks it once when it binds the temperature rows. If it is true, the wind chill, dew point, and max and min temperatures are rounded straight from the `DataDay` values. If it is false, each value first goes through `AppUtils.fahrenheitToCelsius`. The source values are therefore Fahrenheit, and the true branch is the Fahrenheit display. The name says the reverse, and so do the class doc and the else-branch comment ("When not metric…"). That is a trap for the next person who touches this code.

I could keep a "metric" meaning and swap the branches, so that true means Celsius. But then every caller would have to flip the value it passes, and any caller I missed would silently show the wrong unit. Renaming the field and constructor parameter to `isFahrenheit` keeps the boolean in the same position with the same meaning. Existing call sites keep working unchanged, and the name finally matches the behaviour. I'll also update the class doc and the else-branch comment so they talk about the Fahrenheit flag. Wind, precipitation and pressure still come from preferences on each bind, and that part stays as it is.

The same confusion shows up in the sibling adapters, so I'll rename there too. `HourlyAdapter` has the same `metric` field and branch, in both constructors. `HourlyRainAdapter` takes a `metric` parameter. `DayForecastAdapter` calls its flag `showMinFirst`, which has nothing to do with the min/max order it seems to describe. In that adapter I'll also rename `tempConverted` to `maxTempConverted` so it pairs with `minTempConverted`. The callers that build these adapters still need a look, to confirm the value they pass really is "the user wants Fahrenheit". The rename makes a wrong argument easier to spot, but it won't correct one.

Nothing should behave differently, so tests should pin the current output. With `isFahrenheit` true, the text should be `Math.round` of the raw value. With it false, it should be the rounded Celsius conversion. Half-values are worth covering, since `Math.round` rounds halves up: 21.5 gives 22 and -2.5 gives -2.